When a launcher entry points to an app that is not installed, the section shows a Play Store dialog for it. The handle that the dialog card uses for its own focus is currently kept in the section's composition rather than belonging to the dialog card. Each dialog card should get its own handle when it is built. The lookup of the app container in the recently-played block should also happen once instead of twice.

Today, when `launcher.missingApp` holds a `MissingInfo`, the code opens a group, pulls a value from `composer.rememberedValue()`, creates an `iq0` if the slot is `EmptyMarkers.EMPTY`, and stores it. That `iq0` is then captured by the lambda passed to `Dialogs.dialog`, which builds the `PlayStoreCardLambda`. The purpose of `iq0` is unclear, but it is probably a focus handle for the card. Because it is remembered in the section's own slot table and not inside the dialog content, it probably stays tied to that slot rather than to the card that uses it. I plan to drop the remember block and construct `new iq0()` directly in the `PlayStoreCardLambda` call, so the card that uses the handle is the one that creates it. The `ShortcutAction` close action and the leanback and Play Store install checks stay as they are.

One thing I still need to check is how often that content lambda runs. If it runs on every recomposition of the dialog, the card gets a fresh `iq0` each time, and focus could be lost mid-interaction. A test should open the dialog for a missing app, force a recomposition, and confirm focus is still on the card. It should also close the dialog, open it for a different app, and confirm the new card takes focus. Separately, the recently-played block calls `AppContainers.from(activity)` twice. I will call it once, keep the result as an `AppContainer`, and read `mediaLibrary` and `viewModel` from it. This only removes the repeated lookup.